The week CP invite screen's binding no longer lines up with the invite helper. The helper has been reworked into a single shared instance with clearer method names, but the binding still calls the old static methods for the button label, whether the button is enabled, and the two head images. It needs to call the reworked helper so the screen builds and shows the same values as before.

Right now, once `feedListViewModel.pageResponse` is available, the binding works out four values through static calls on `WeekCpInviteHelper`. It gets `buttonText` from `buttonText(btnStatus)`, `buttonEnabled` from `isButtonEnabled(btnStatus)`, and `firstHead` and `secondHead` from `stringAt(heads, 0)` and `stringAt(heads, 1)`. The helper is now a singleton object with the operations renamed, so those static references no longer resolve. I point every call at `WeekCpInviteHelper.INSTANCE` and use `inviteButtonText`, `isPending` and `getStringAt`. The arguments stay the same, and so does the rest of the block. Whatever `buttonEnabled` holds still drives the `dirtyFlags |= 0x80L | 0x200L` branch.

I am only updating call sites here. I am not keeping static wrappers on the helper, because wrappers would leave two names for one thing. The rename of `isButtonEnabled` to `isPending` is the part I have to watch. It only holds if the button really is meant to be enabled exactly when the status is pending. I still need to check the helper's logic against the old behaviour for every `btnStatus` value, including null. I also want `getStringAt` to keep returning a safe default for a null or short `heads` list, as `stringAt` probably did. The layout expressions that feed this binding have to use the same names, and so does any other caller of the helper. A test should pin down the button text and enabled state for each status, and the head lookups at index 0 and 1 for a list that is empty, too short, or null.